Nothing checks that the mod's registered items ship with their client assets. An item can be registered without an English name, without an item model, or with a model pointing at the wrong texture or a missing PNG. The game would then show a raw translation key or the purple-and-black placeholder, and no test fails. I want the test suite to fail whenever any registered item lacks a language entry, a model whose layer0 texture is its own, or a readable texture image. That way broken assets are caught before release.

The test class already builds a map, `items`, of the mod's registered items keyed by their full registry name. The existing tests use it to check gameplay behaviour such as repair materials through `repairMaterial`. None of them looks at the assets under `assets/wasteland_weapons`. I want one test that walks every value in that map, so newly added items are covered automatically without editing the test. For each item I take the path part of its registry name by stripping the `wasteland_weapons:` prefix. Then I check three things. `lang/en_us.json` has the key `item.wasteland_weapons.<name>`. `models/item/<name>.json` has a `textures.layer0` equal to `wasteland_weapons:item/<name>`. And `textures/item/<name>.png` decodes to a non-null image through ImageIO.

I load the assets through the classpath with `getResourceAsStream` rather than reading from the filesystem. That works however the test task lays out resources. The resource helper asserts non-null with the path as the message, so a missing file reports which one instead of throwing a NullPointerException. JSON is parsed with Gson's `JsonParser`, read as UTF-8, and the streams are closed with try-with-resources. The language and image assertions carry the item name as their message so a failure points straight at the item.

There are edge cases. Requiring layer0 to match the item name exactly assumes each item has its own texture. If some item shares or reuses another's texture, this fails and the model or the rule would need a look. Models that use a parent with no `textures` object would hit a null from `getAsJsonObject`. I expect plain generated-item models, but that is probably worth confirming across all the item models. `ImageIO.read` returns null for unreadable data, which is exactly what the texture check should catch.